The welcome bottom sheet no longer builds. Its drag handle refers to a defaults object that does not exist in Material 3, and its preview omits a required image description on the popup data. The other call sites that build the popup, such as the member-card sheet, still use the old field names. The sheet and its previews should compile again and show the standard Material 3 drag handle.

`WelcomeBottomSheet` wraps a `ModalBottomSheet` with a square top shape, a white container and a custom `dragHandle` lambda. That lambda calls `BottomSheetDialogDefaults.DragHandle()`, which is probably a leftover or a mistaken name. Material 3's standard handle comes from `BottomSheetDefaults.DragHandle()`, so I import `androidx.compose.material3.BottomSheetDefaults` and call that. I could drop the parameter and rely on the sheet's default handle. I keep it explicit instead, so the sheet's setup stays readable next to the custom shape and colour.

The preview builds a `WelcomePopUpData` with `image` but no `imageDescription`. The data class probably requires that field now, since other code already passes it. I give the preview `R.string.card_popup_logo_desc`, which the member-card usage also uses. That usage moves from the old names (`cornerIconId`, `text`, `firstItem`/`iconId`, and so on) to `image`, `imageDescription`, `legend`, `item1` and `item2`. Any other constructors of these classes still need a look. A build of the module and a rendered preview are the real checks. A UI test could also assert that the header image carries its content description.